When a callback passed to CallbackProxy gets its Callback interface from a superclass rather than declaring it directly, the proxy from getProxy() does not implement that interface. Casting it to T then fails. The proxy should implement every interface the callback's class hierarchy provides, so subclassed callbacks work the same as direct implementations.

Right now getProxy() builds the proxy from mCallback.getClass().getInterfaces(). That call returns only the interfaces the concrete class lists itself. The comment already admits that interfaces added by a superclass are left out. A callback that extends a base class implementing Callback, and declares nothing of its own, produces a proxy without Callback or T. The unchecked cast to T is checked against T's erasure, Callback, so it throws ClassCastException inside getProxy() itself. The hierarchy needs to be walked.

I'll add a small helper. It loops from the class up through getSuperclass() until null and collects each level's getInterfaces() into a LinkedHashSet. The set drops an interface listed at more than one level, because Proxy rejects duplicates. It also keeps declaration order, nearest class first, which matters when two interfaces share a method signature. Superinterfaces of those interfaces need no separate step, since the proxy implements them implicitly. A test should proxy a subclass of a Callback-implementing base, check that the result is an instance of the callback type, and check that calls still go through invoke().